The result type for the handle-availability check in the player identity code reports its outcome through a status type named like an error (NoConnectionError), even though its values cover success, unavailable handles, unknown responses and server failures. Code reading "NoConnectionError.Ok" is misleading, and the name clashes with unrelated members that share it. Other player identity and leaderboard classes have similarly misleading names. I want these types to have names that say what they are, so callers and maintainers can follow the code. The check itself and its results must not change.

CheckHandleAvailabilityRequest runs the handle query and wraps the outcome in Result(status, alert). It looks at the typename of the response. The ParseError typename maps to Ok with no alert. Operation.type maps to UnavailableError and carries the alert fields. Any other typename is logged and becomes Unknown instead of throwing. On an ApolloException, an ApolloNetworkException becomes NetworkError. Otherwise the status is ServerUnavailableError only if the response has errors and one of them has errorType "UNAVAILABLE". If not, it is ServerInternalError. When the call itself throws, response is still null, so that case lands on ServerInternalError.

The trouble is only the name of the status type. It is called NoConnectionError, but it is a general player identity result code, and NetworkError is just one of its values. In this one file the same word also appears as userAgent.NoConnectionError(), Log.NoConnectionError and CompactConsolidatedLoggingEnvelope.NoConnectionError, so it is hard to tell what is meant where. I'll rename the type to a name that says it is a player identity status code, and keep every value name the same, so the mapping reads exactly as before.

I considered keeping the old name as a typealias for compatibility, but that would keep the confusing name in use. A straight rename of the declaration and every reference is cleaner. I'm leaving the other oddly named calls in this file alone to keep the scope narrow. The same cleanup covers the rest of the package. The NetflixPlayerIdentity implementation currently called ParseError, the simple playerId/handle identity currently called NetworkError, and the leaderboards implementation with its events companion all get descriptive names. Every place that builds or imports them has to follow, including the SDK factory methods, PublicUsersRequest and the leaderboard entry's playerIdentity. The enum's declaration and any callers that read Result.status probably need updating too, and I'll look for them across the project.

Nothing in the logic moves, so the tests should pin down the existing mapping under the new names. They should check that each typename gives Ok, UnavailableError with its alert, or Unknown. On the exception side: a network exception gives NetworkError, an error with errorType "UNAVAILABLE" gives ServerUnavailableError, and a throw with a null response gives ServerInternalError.